When a URI without a `?` is passed to `addQueryParamsFromEncodedUri` on QueryParamUtils, the whole URI is parsed as if it were a query string. Stray junk parameters then show up in the map. A URI with no query should yield no parameters at all.

Right now `addQueryParamsFromEncodedUri` looks for the first `?`. When there isn't one, it falls back to the entire URI as the query. It strips anything after `#` and hands the rest to `addAllFromEncodedQuery`. So "mobi://search/details.json" gets parsed as a query. That probably produces a bogus key such as the whole path with an empty value. Callers that read `getQueryParamsMap` then see an entry that was never a parameter. The cause is only that fallback. The right query for a URI without `?` is the empty string.

I could add an early return when `start < 0`. But the smallest change is to make the fallback `""` and keep one path through `substringBefore('#')` and `addAllFromEncodedQuery`. That assumes the parser adds nothing for an empty string, which I should confirm. The null check and the fragment handling stay as they are. The existing fragment test still covers "?…#top". The new test should take a plain path with no `?` and assert that `getQueryParamsMap()` is empty.